When loading a later page of songs, new songs or song menus fails, the home screen falls back to cached local data as if page one had failed, and the list cannot retry the failed page. A failed page beyond the first should report the error and allow load-more to try again, without swapping in local data.

Right now each of the three request methods in HomePresenter has the same error handler. It calls getView().showMessage(throwable) and then, no matter which page was asked for, handleLocalHomeData with "songs", "newsongs" or "songmenus". The local fallback only makes sense for the first page, when the list is empty. On page two or later it probably resets or mixes the list with cached first-page content. I'll make the fallback depend on page <= 1, so page 1 and below still get local data and later pages only get the message. I considered dropping the fallback for every page, but that would leave a first load offline with an empty screen.

The views need to change as well. SongFragment, NewSongFragment, SongMenuFragment and HomePageMusicFragment will override showMessage to call loadMoreFail on their adapter, which marks the page as failed so the user can request it again. HomePageMusicFragment null-checks albumAdapter. The others probably need a look to confirm their adapter exists when an error arrives. Tests should pin down two cases: a failure on page 1 still loads the local data, and a failure on page 2 skips it and triggers loadMoreFail.